The allowed-people screen's code uses names that don't match what things do, which makes it hard to maintain. The observer on the focus's stored people is called a "filter" observer, and the favourites observer is named after the search list. The flag that goes true once a focus's people are deleted is called a loading state. The four switch parameters have vague names, and there are throwaway locals such as `obj`, `hidekey`, `bl` and the misspelled `selecteCount`. Names should say what each thing holds or reacts to, and the screen's behaviour must stay exactly the same.

The fragment wires up several observers, and their names point in the wrong direction. `AllowedPeopleFilterObserver` watches `mainViewModel.allowedPeopleList`. It filters nothing. It copies the focus's stored people into `listPeopleAllowed` once, guarded by `dataLoaded`, calls `applyMode`, and puts back a non-empty search query without submitting it. `AllowedPeopleSearchListObserver` watches `favoritePeople` and only replaces the favourites. It never touches the search list. Anyone reading the `onViewCreated` wiring is misled by both names, and the comment that describes the arrival order repeats the wrong name.

The worst name is `loadingState` on the view model. It does not track loading. `deleteAllItemAllowed` posts true to it only after `deleteAllowedPeopleByFocus` returns. The fragment then writes the allowed list back through `AllowedPeopleSaveObserver`, pushes the focus only on an explicit false, and ignores the null posted in `onDestroy`. So it is a tri-state "people were deleted" signal. I'm renaming the field to `peopleDeleted` and the observers to `AllowedPeopleStoredObserver` and `AllowedPeopleFavouritesObserver`. A pure rename keeps the LiveData type, the post order, the false-only branch and the null reset in `onDestroy` exactly as they are. I'm not turning the Boolean into an enum or a sealed event, although the three states suggest it. That would change how the null reset and the two observers on the same LiveData interact, and this work is meant to change no behaviour.

Inside the fragment, `updateSwitchState` takes `allChecked`, `sameChecked`, `validChecked` and `exceptChecked`, which map to the centre, bottom, right and left icons. Those names say nothing about which mode each switch is. I'm naming them after the modes they represent: `everyoneChecked`, `onlyContactsChecked`, `favouritesChecked` and `yourContactsChecked`. The icon each one drives stays the same. Callers pass these by position, probably, so the rename should not affect them. I still need to check for any named-argument call sites, because those would break or, worse, quietly pass values to the wrong switch if I reordered anything. I'm not reordering.

The smaller cleanups are local. `obj` in the `ContactInfo` event handler becomes `contactInfo`, `hidekey` in `onPause` becomes `inputMethodManager`, and `selecteCount` becomes `selectedCount`. In the stored-people observer, `bl` becomes `hasQuery`. In `AllowedPeopleItemToggleListener`, the loop index `servicePosition` becomes `allPosition`, because it indexes `listPeopleAll`. That loop still stops at the first contact with a matching `contactId`.

Other code has to change with this. The view model field and the comment in `deleteAllContactAllowFocus` need updating, and so do `deleteAllItemAllowed` and its KDoc. The two Java observer classes need their source files renamed to match their public class names, and the constructors need updating. I also need to search the whole project for any other reference to `loadingState` on this view model, or to the old observer class names, in other fragments, tests or resources. Any reference I miss fails to compile. A string reference, such as a reflection or proguard rule, would fail silently, so that is worth checking.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Posting true to `peopleDeleted` triggers the write-back. Posting false pushes the focus. Posting null does neither. The stored-people observer applies its list only once, and it restores a non-empty query without submitting it. The favourites observer ignores null lists. A check that `updateSwitchState` still sets the centre, bottom, right and left icons from the first, second, third and fourth arguments would catch an accidental swap during the parameter rename.